The ListsTest setup clears FileProvider's private static root cache through reflection, so that each test's own storage folder gets picked up. That ties the tests to a library internal that can be renamed or removed. Setup should reset per-test storage without reaching into FileProvider internals.

Right now the @Before method freshRoots pulls the private static field "sCache" from FileProvider with ReflectionHelpers and clears it. The comment says why: FileProvider caches roots, and each test has its own storage folder. That only works while androidx keeps that exact field name and type. A library upgrade could break every test in this class with a reflection error unrelated to what the tests check. It is also the only reason the class imports FileProvider.

My plan is for setup to just call the project's storage() helper, so each test starts from its own folder, and to drop the reflection and the FileProvider import. I still need to confirm that storage() really sets up or resets the per-test folder. I also need to confirm that the code paths under test no longer depend on FileProvider's cached roots, since otherwise stale paths would leak between tests. The tests to pin this down are ones that run back-to-back and create files with the files helper. They should each see only their own files, and their listings and URIs should resolve against the current test's folder.